The header icons for back, menu, history, settings, help, delete-all and export are drawn in the default Material content colour, not in the active world's palette. On some worlds' backgrounds they are hard to see or nearly invisible, which makes basic navigation and actions hard to find. All of these header icons should follow the current world's text colour, so they stay legible on every world's background, the same way the header text does.

Right now each of the small composables here (BackIcon, AppMenuIcon, HistoryIcon, SettingsIcon, HelpIcon, DeleteAllIcon) is a one-line Icon call with an image vector and a content description and nothing else. The Share icon inside ExportIcon is built the same way. With no tint given, Icon falls back to the ambient content colour. That colour probably comes from the Material theme and has nothing to do with LocalPalette. Each world has its own background, so a fixed theme colour will clash with some of them. The palette already carries a text colour that is presumably chosen to read well on that world's background, so the icons should use that colour too.

I will add one private composable helper that reads LocalPalette.current.text and turns it into a Compose Color, then pass it as the tint to every icon. I want one helper rather than seven inline copies so the conversion is written once. That conversion is probably needed because the palette seems to store colours as a packed value and not as a Compose Color. I also prefer this over wrapping the header in a CompositionLocalProvider for LocalContentColor. Setting it per icon keeps the change inside this file and does not affect other content in the Row.

The CircularProgressIndicator shown during export keeps its default colour. That is outside this task, though it may be worth a look later. A test should render each icon under a few palettes with different text values and check that the drawn tint matches the palette text colour. It should also check that ExportIcon uses the same tint when not exporting. I also need to confirm that the text field converts to the colour I expect, and that no caller was setting its own tint on these icons.